The audio picker screen still uses unclear names for its banner setup: an ad request helper called bih, an online check called AppState.a and a banner ID field called AppState.B. Other screens now use readable names for these, so this screen should match. It should still show a banner only when ads are enabled. Its minutes-and-seconds formatter should fit the callers that catch a parse error around it.

In onCreate, SelectAudio adds a bij banner to the adView layout only when AppState.a(this) is true. It sets the size to bii.a and the unit ID to AppState.B, then loads a request built with new bih().a(). AppState now names these isAdsEnabled, which is true only while a network is active, and bannerAdUnitId. The request builder is now AdRequestBuilder with build(), matching how VideoToMp3 and StartActivity already call it. So I am changing the import and the four references, not adding a local wrapper. bij and bii have no readable names yet, so I leave them. Behaviour stays the same: offline means no banner, online means one banner request.

formatMinutesSeconds gains throws ParseException and the java.text.ParseException import. Its body only runs String.format on TimeUnit values, so it never actually throws. Some caller probably wraps it in a try/catch for ParseException, and Java rejects a catch for a checked exception that nothing in the try can throw. Every caller now has to catch or declare it, so each call site needs a look. A test should check that 3725000 ms still gives "62:05", since minutes do not wrap at 60, and that the banner is added only when isAdsEnabled is true.